When the MXI entity meets leaves ahead of it, it clears a 3x3x3 box around itself. Today that clearing destroys every block in the box and drops items, so any block can be wrecked. It should remove only leaves and leave all other blocks alone.

The check in MXIAProcedure looks at one block, 1.12 ahead and 2 up, and tests whether it is in the minecraft:leaves tag. When that block is leaves, the procedure runs "fill ~-1 ~0 ~-1 ~1 ~2 ~1 air destroy" as the entity. The destroy mode turns every block in that 3x3x3 box into air, from the feet up to +2, and drops items. So one leaf block can set off the loss of stone, chests, doors or anything else next to the mob. The trigger is about leaves, but the effect is not limited to them.

I am keeping the box size and the command-source setup as they are, and changing only the fill mode to "replace #minecraft:leaves". That way only leaves become air and no other block is touched. One difference is that replace does not drop items the way destroy does, which is fine here. The comment needs to say the box now clears only leaves. A test should put leaves and non-leaf blocks in the box and check that only the leaves are removed.